LoginRequest is a request body whose fields are only ever set, yet it still carries unused read accessors for login_type and headUrl, and its members are crammed together with no blank lines. Trim the dead getters and lay the class out consistently, so it reads like the other model classes being tidied.

LoginRequest extends BaseRequest and is serializable. It exposes a getter and a setter for every field: loginName, password, login_type, uid, nickname, sex, headUrl and vertify_btn_content. Probably nothing reads login_type or headUrl back through getLogin_type or getHeadUrl, because the object is filled in and then sent. The other model classes are being cleaned the same way. Keybean, GuestBean and DaShangResponse lose unused setters, and the new request beans keep only setters. So I drop those two getters and keep their setters. I also put a blank line between every method.

Before deleting, I still need to search the project for any caller of getLogin_type or getHeadUrl. I also need to check for reflection-based bean use, such as a serializer that builds the request body from getters instead of fields. If that exists, removing the getters could silently drop login_type and headUrl from the request. No behaviour test is really needed. A compile check plus one serialization of a filled LoginRequest should confirm that both fields still appear in the output.